The Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its text, reading a TextView's text by id, digging the ListView out of a pull-to-refresh list, posting to the test backend, registering a user. In BaiduLocalUtilsTest the city-switch dialog tests search the dialog tree with a local recursive finder. These copies drift apart and bloat every test. The shared helpers should live in one place, the common test base class, so each test reads as user steps and behaves the same everywhere.

Right now BaiduLocalUtilsTest has its own static `find(View root, String text)`. It walks the tree depth-first, returns the first TextView whose text equals the string, and returns null if there is none. It also has `label`, which casts `R.id.tv_location` to a TextView and reads its text. Other test classes hold near-identical code: ContentDetailTest has `post`, `logIn`, `list` and `texts`, and GoodsDetailFragmentTest builds the main activity and digs through PullToRefreshListView by hand. The base class AppTestCase is where the shared helpers are moving, and it is gaining the imports (ViewGroup, TextView, ListView, PullToRefreshListView, UserParser) that they need.

In this file I keep `label` as a thin wrapper so the test bodies stay readable, but have it call an inherited `text(activity, id)`. I swap `find` for an inherited `withText(root, text)`. The city-switch test asserts with assertNotNull on the prompt, and the tests call performClick on "确定" and "取消", so `withText` must keep the same contract as `find`: return null when nothing matches rather than throwing, and match exact text anywhere under the decor view. Afterwards the ViewGroup and TextView imports here go unused and come out.

I also need to check that nothing else called `BaiduLocalUtilsTest.find`, since it was package-visible. The tests should still pin down the same behaviour as before. Confirming the switch to 重庆 sets areaId "35" and city code 132, and that 取消 leaves areaId at "36", shows the shared helper behaves the same as the local one.